The education row binding calls its institution text view `universityText`. That name is wrong for entries from schools, colleges or other institutes. The field should use a general name for the institution, in line with the clearer names being given to views in other bindings. That way, code that fills the row reads correctly for every kind of education entry.

Right now `EducationBinding2` holds a `TextView universityText` next to `courseText` and `durationText`. The protected constructor takes it as its last parameter and assigns it to the field. The name is too narrow, because the text shows whatever institute the candidate attended. Other bindings in this pass are getting clearer names too, such as `documentTitle`, `submitButton` and `emptyText`. So I'm renaming the field and the matching constructor parameter to `instituteText` and leaving the type and the parameter position as they are. Keeping the position means every caller passes the same view in the same slot.

The views the field points to don't change, and neither do the other fields (`educationFrame`, `deleteIcon`, `educationIcon`, `rightLayout`). Anything that reads `universityText` will stop compiling, so I need to find those callers and update them. That probably means the concrete binding implementation and whatever adapter fills the education row. The layout id may also need to change to match, which still needs a look. A test should check that the institute name set on `instituteText` shows up in the row.